The order countdown timer still writes to the activity's old hour, minute and second text fields. The activity now calls those fields by clearer countdown-specific names. The timer has to use the new names so it compiles and keeps showing the remaining time, and zeros when it finishes.

OrderCountdownTimer reaches straight into its activity's fields. onTick splits the remaining seconds into hours, minutes and seconds and writes each into activity.hourText, minuteText and secondText. onFinish sets all three to 0 and stops countdownAnimation if it is not null. The activity's text fields are being renamed to countdownHourText, countdownMinuteText and countdownSecondText, probably so they are not confused with other time fields on the same screen. The timer has to follow the rename or it will not compile.

I'm keeping the same direct field access and changing only the names, with no new accessors on the activity. The arithmetic and the null check on the animation stay as they are. I still need to check that nothing else in the project uses the old field names and that the layout ids bound to the renamed fields are correct. A test should check that a tick of 3661 seconds shows 1, 1, 1, and that onFinish shows 0, 0, 0.